The class honor screen for teachers has several rough edges. A refresh clears the list but leaves stale rows on screen until new data arrives. A failed "load more" request skips a page the next time. The refresh broadcast receiver is never released when the screen closes. A captured photo's location is lost if the activity is recreated while the camera is open. The photo hand-off screen also does not learn the class type. All of these should be fixed.

Right now, both refresh paths (the broadcast handler and the pull-to-refresh method) reset pageNum to 1 and clear mData. They then call doRefreshData without telling the adapter, so the list view still holds old rows backed by an emptied list. That looks wrong and can probably trip an inconsistency in the view. Notifying the adapter right after the clear fixes both paths. In the load callback's onFailure, only a toast is shown. pageNum was presumably already incremented before the request, so after a failure the next scroll asks for the following page and a page is skipped. I'll decrement on failure, but only when pageNum > 1, so a failed first-page load never drops it to zero. A better design would increment only on success, but that touches more call sites.

classRefreshReceiver is registered with LocalBroadcastManager, and I see no matching unregister. I'll add onDestroy to unregister it before calling super. photoUri is only held in a field, so if the system kills the activity while the camera is in front, the result handler gets a null uri. Saving it as a Parcelable in onSaveInstanceState and restoring it in initPass, next to classRole and classType, covers that. Finally, the intent carrying photoList should also carry classType, which the receiving screen probably needs. Tests should check that a refresh empties the adapter count at once, that a failed page-2 load retries page 2, and that the photo uri survives recreation.